Each calendar cell's caption, and the weekday header text, builds the same date's solar and lunar conversion twice: once to look up a festival and once to get the lunar month or day name. This duplicated work happens for every cell on every render. The conversion should happen once per date, and the displayed text must stay exactly as it is now.

Right now formatWeekday and getFestival each take year, month and day. formatWeekday calls Solar.fromYmd(...).getLunar() itself, then festivalOf builds a Solar from the same numbers and calls getLunar() again whenever the solar festival list is empty. getFestival builds one Solar inside festivalOf and another in its fallback. So for one date we often convert two or three times, and the lunar conversion is probably the expensive part. The fix is to convert once in each public method and pass that Lunar into festivalOf. festivalOf then reads solar festivals through lunar.getSolar() and lunar festivals straight from the Lunar.

I could pass the Solar instead, but both callers need the Lunar for the fallback text, so handing over the Lunar object saves the most work. The order stays the same: solar festivals first, then lunar festivals, then the first entry or an empty string. festivalOf is private, so changing its signature affects only these two methods. A test should check a solar festival date, a lunar-only festival date and a plain date, and confirm that each returns the same strings as before.